Changing the language or theme from the main settings screen should restart the screen so the new choice takes effect. The chosen start page should also be saved under the key the rest of the app reads, because a choice stored elsewhere is ignored.

MainSettingsItemSelectedListener reaches the hosting activity through the fragment's S() method. It calls recreate() after a language change when j6 differs from str, and after a theme change when themeIndex differs from valueOf. The name S() is unclear. The neighbouring fragments are moving onto the standard androidx Fragment API, so I switch both calls to requireActivity(). That matches the other migrated code, and it throws if the fragment is detached, which is probably what S() already did. The conditions stay as they are, so reselecting the current language or theme still causes no restart.

The start-page branch writes into displayPreferences under R.string.settings_key_start_page. The intended key is probably settings_key_start_panel. I still need to confirm that this is the key the start-up code reads and that a resource with that name exists. Tests should check three things: a real language or theme change recreates the activity exactly once, reselecting the current value does not, and the start-page choice is stored under settings_key_start_panel.